Coroutine loops across the code ask a local helper, DelayHelper, whether their scope is still active, and one of them also suspends through it until cancellation. These checks should rely directly on the standard kotlinx.coroutines behaviour, so that cancellation handling is consistent everywhere and the dependence on a local wrapper goes away.

In FlingAnimationCoroutine the per-frame auto-scroll loop checks the scope twice. The first check runs before the first frame is scheduled and returns Unit.INSTANCE if the scope is inactive. The second runs after lastNanos is updated and breaks out of the loop. Both go through DelayHelper.isActive. The same call appears in RefreshLoopCoroutine, DragLoopCoroutine, FlingSettleCoroutine, SuspendDispatchTask, MapViewCoroutine and ImportUriCoroutine. MapViewCoroutine also uses DelayHelper.awaitCancellation. The helper is probably just a thin forwarder to the library, so I want every call site to use CoroutineScopeKt.isActive, and DelayKt.awaitCancellation where it suspends. Then the library is the one source of truth.

I keep every check where it already sits and with the same polarity. Only the callee changes, so early returns, breaks and loop conditions behave as before. I'll add the imports per file and still need to look for any remaining DelayHelper callers before deciding whether the helper can go. A test should show that cancelling the scope stops the fling loop at either check, with no further frames scheduled.